The app still builds against the old Android support libraries and the Glide 3 API. We want it on AndroidX and Glide 4 so it can take current dependencies and toolchains. In the video player, the ActionBar and ContextCompat imports need to move to their AndroidX packages. The cover-art image listener has to work with Glide 4's listener interface, and its behaviour must stay the same: hide the cover and show the video when loading fails, and show the cover when it loads. The player should also identify the user through the standard user-id accessor.

Today this activity imports ContextCompat from android.support.v4 and ActionBar from android.support.v7. Those stop resolving once the project moves to AndroidX, so I switch them to androidx.core.content.ContextCompat and androidx.appcompat.app.ActionBar. The class bodies that use them stay as they are, because the AndroidX types keep the same API surface for these calls.

The cover-art load uses Glide 3's RequestListener<String, GlideDrawable>, with onException and an onResourceReady that takes isFromMemoryCache. Glide 4 drops GlideDrawable and the two-type-parameter listener. The listener is now RequestListener<Drawable>, failure comes through onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and success gets a DataSource in place of the memory-cache flag. I update the imports to GlideException, DataSource and android.graphics.drawable.Drawable and rewrite both overrides.

The bodies stay as they are. On failure the cover art goes GONE and the video view becomes VISIBLE. On success the cover art becomes VISIBLE, and the existing comment says the video view goes INVISIBLE so it keeps its layout space. Both callbacks still return false, so Glide goes on with its normal handling. Neither override reads the model, so its type widening from String to Object changes nothing here. I could have changed the overrides in place without retyping the listener, but that would not compile against Glide 4.

I check that the chained fitCenter() still works as a request option in Glide 4. It probably does, since RequestBuilder exposes it through the generated API or apply(). That is worth confirming against the project's Glide setup, and so is whether a generated GlideApp is expected. The same migration runs through the other Glide call sites. There, bitmapTransform becomes transform, and DiskCacheStrategy.SOURCE becomes DATA. Callback invocations that passed false for isFromMemoryCache now pass null for the DataSource. Nothing of that kind lives in this file, but the overall build depends on all of it landing together.

The calls to app.getUserId_2() in the watched-event path, in markEpisodeSeen and in sendEvent become app.getUserId(), matching the other screens changed alongside. I still need to confirm that getUserId() returns the identifier the REST client expects for event and markEpisodeSeen. The reason for the _2 suffix is unclear. sendEvent keeps its behaviour: a null fileId still throws and the catch still drops the event. The watched flag still needs both an HTTP OK status and isOK() on the body.

For testing, I would check that the activity compiles and launches on AndroidX. With a valid cover URL, the cover art should end up VISIBLE and the video view INVISIBLE. With a failing URL, the cover art should be GONE and the video view VISIBLE. I would also check that marking an episode watched still sends the event and the seen call under the user's id.